The offers picture card in the chat has no test showing that its loading placeholder goes away once the picture arrives. A test is wanted that opens the chat, finds the offers card, and checks the placeholder hides. A stuck placeholder would leave members looking at a loading picture that never clears.

I want to cover the offer card's loading placeholder, `iv_left_descri_11_msg_pic_image_placeholder`. The test opens the chat with `MsgTestSupport.openChat()`, finds the card by its title "冬季婚宴早鳥優惠", and waits with `StubServer.waitFor` until the placeholder is GONE. The catch is Glide's shared state between tests. A load that is still running when an earlier test ends probably never finishes, because the looper reset drops its result. A later load of the same picture then waits on that dead request, so the placeholder never hides and the test hangs or fails for reasons outside the code under test.

So before opening the chat I tear Glide down through its private `tearDown`. I also clear the `applicationManager` that `RequestManagerRetriever` keeps, so a fresh request manager is built. Clearing memory caches alone is probably not enough, since it would not free the waiting request. Reflection ties the test to those private names, and I will note why with a comment. The test should pin down only that the placeholder ends up GONE.